MessageSendCommand still depends on the project's own in-house task classes for its Continuation and Task types. Other command and DAO classes are moving to the Bolts task library. This file needs to follow so the codebase uses one consistent async API and the old task package can go.

Right now MessageSendCommand imports Continuation and Task from cn.jpush.im.android.tasks. When the send response arrives, it updates the message status by handing a Callable to Task.execute. Sibling classes are being switched to bolts.Task and bolts.Continuation: RetractMessageCommand, ChangeGroupMembers, UserDao, ConversationDao and UserListContinuation. Once they are, this file is the odd one out and keeps the old package alive.

The smallest correct move is to swap both imports to bolts and map each old call to its Bolts equivalent. The status update runs off the caller's thread, so Task.execute becomes Task.callInBackground, the same choice RetractMessageCommand makes. I will not use Task.call, which ChangeGroupMembers uses, because that runs on Bolts' immediate executor and would change threading.

Any later continuation in this method probably needs the same treatment. That means continueWith or continueWithTask with an explicit executor instead of the old then-style or short-named calls, and I still need to check that part of the file. A test should confirm that the status update still runs in the background and that the send callback still fires with the server's code and the text from getMessage.